When one advert image in a response fails to load, that advert never reports back. The request then never reaches the point where every advert has reported, so results are never delivered and the caller hangs. Failed images should count as reported and be left out of the results. The loaded adverts should be delivered in the same order as in the original response.

Right now DrawableTarget only overrides onResourceReady. That method locks adRequest, bumps pendingCount, sets the drawable on the advert, adds it to adRequest.items, and delivers once pendingCount equals response.adverts.size. A failed load never calls onResourceReady, so pendingCount never reaches the total and onRequestResult is never called. Also, items are added in whatever order the loads finish, so the delivered list can come out in a different order from response.adverts.

I'll override onLoadFailed and send it through the same onResourceReady path, with a flag that skips setting the drawable and adding to items. Copying the counting and delivery logic would be the other choice, but reusing one path keeps the synchronized counting and the "all reported" check in one place. The flag is cleared in a finally block. If errorDrawable is null, I pass a placeholder ColorDrawable, because the parameter is non-null. If every image fails, items stays empty and the existing empty-items branch handles it. That branch still needs checking for how it reports. Before delivering, I'll sort items by their index in response.adverts. This has to happen before response.adverts is replaced with items.

Tests should cover three cases: one failure among several adverts still delivers the others, all failures still finish the request, and the delivered order matches the response order whatever order the loads complete in.